The Robolectric UI tests for the customer display each carry their own copy of the same helpers. One helper advances the main looper's clock until a condition holds, for at most 20 s. The other reads the visible order numbers out of a column of the main display. MainDisplayTest and SyncTest each define these privately, with near-identical code and duplicated imports. Any fix to timing or to how order items are read has to be made twice, and new tests would copy them again. The waiting and column reading should live in one place that every UI test shares, and tests should keep their current behaviour.

Right now MainDisplayTest has a private pump(BooleanSupplier). It loops up to 200 times. On each pass it idles the main looper's shadow for 500 ms, checks the condition, and then sleeps the real thread for 100 ms. It returns false when interrupted or when the loop runs out. The same file has column(int id), which returns "not shown" when the current view is not a GallaTiaView. Otherwise it walks the children of the ViewGroup, casts each to OrderItemView, and collects the orderNumberLabel text of the visible ones. SyncTest has its own pump and an inProgress() that repeats the same child walk over R.id.inProgressContainer. That duplication is the whole problem. It is not a behavioural bug, just two copies that can drift apart.

The tests already share AppDriver as `app`, and it provides click, type, view and stub access. AppDriver also already imports BooleanSupplier and has at least one loop of its own that returns false. It is the natural home for this code, so I am moving pump onto it as a public method with the same body: 200 iterations, 500 ms idle, 100 ms sleep. I am keeping the doc comment that says "at most 20 s", which is the real sleep time (200 × 100 ms). I am also adding orderNumbers(int columnId) to AppDriver with the column walk, which means AppDriver has to import OrderItemView. I considered a shared base test class instead, but the tests already hold a driver object, and methods on it read naturally at the call site as app.pump(...).

The "not shown" guard belongs to MainDisplayTest's assertions. A column comparison should read sensibly when the settings view is up instead of throwing. So I am leaving that check in column() and letting it delegate to app.orderNumbers(id) only after the check passes. orderNumbers itself does no view-type check. A caller that asks for a column on another screen will probably fail in view() or in the cast, so callers need to guard, as column() does. SyncTest's inProgress() becomes a thin wrapper that still produces its "[21]"-style string. Whether it gets a similar guard still needs a look.

Every pump(...) call in both tests becomes app.pump(...). That covers the status description wait, the settings checkbox and refresh-flag waits, the slide item counts, the photo and video visibility waits, mainView(), assertColumns, and in SyncTest the changes dates, warning visibility, drawFrame and server-diff label waits. The imports left unused go away. In MainDisplayTest those are Looper, Duration, ArrayList and BooleanSupplier. In SyncTest they are Looper, ViewGroup, Duration, BooleanSupplier and OrderItemView. SyncTest still uses ArrayList and List elsewhere, so those stay.

One edge case is that the condition lambdas capture locals such as settings, slides and warning. Moving pump does not change that, since the lambda is simply passed to the driver. Another is interruption: it still returns false rather than rethrowing, and I am keeping that exactly so no test's outcome changes. assertColumns still ignores pump's return value and relies on the following assertEquals for the message. That stays as it is.

For verification, the existing tests are the pin. MainDisplayTest's direction filtering, the slide photo and video flow, and SyncTest's sync dates, connection warning and server time checks should all pass unchanged through the shared helpers. If one starts failing, the move altered timing or the visibility filter, and that would be the regression to look at.